Several remote-music fragments hold the loading/sync image (the view with id iv_loading) in a field whose name suggests a second "return" button. Other locals have names that say nothing: the joined path string, the name of the folder being left, and the top margin used for the list animation. Readers confuse the loading indicator with the back button and have to work out what these values mean. The names should say what each thing is, and they should match across the sibling fragments. No behaviour should change.

In this fragment the ImageView field mIv_return1 is bound to R.id.iv_loading right after mIv_return, which is the back TextView bound to R.id.iv_return. It is hidden straight away and hidden again when the stored versionName contains "A". When the user confirms the favourites sync dialog, its background becomes R.mipmap.load_progress1. None of this is about returning, so the name misleads. The sibling fragments (RemoteMusicFragment, the Ad2300 one and the TYB03 one) use the same field for the same view. In RemoteMusicFragment it even carries the comment "加载动态按钮" (loading animation button). So I will rename it to mIvLoading in every one of them, keeping the fragments consistent.

There are also a few locals to clean up in the back-navigation handler. mS holds getPath().toString() and is passed to setAllName, so I will call it currentPath. The same block still calls mStringBuffer.toString() again for setmString. I will leave that call alone, because folding it into the local is a separate change, even though the result would be equal. mS1 is read from the end of mFileStringList before the pop. It is later compared against entries of type 3 to pick the back position. The existing comments already describe it as the name of the folder being left, so lastFolderName fits. In the animation helper, hh is h * viewFirstVisible and is used only as the top value in setMargins, so I will call it topMargin.

I prefer plain renames to anything larger, such as pulling the loading-indicator handling into a shared helper across the fragments. The bodies differ from fragment to fragment. In RemoteMusicFragment the view gets a click listener and shows or hides depending on an "E" check. Here it is simply set to GONE. A helper would mean changing behaviour as well as names, and this task is only about readability. For the same reason I will not reshape the getPath/toString calls or the back-handler loop.

Edge cases are only about getting the rename right. Every use of the old field must change, or the file won't compile. There is no reflection or string lookup of field names that I know of, though I should grep the project for "mIv_return1" to be sure. The resource id iv_loading stays as it is, so layouts are untouched. I must not touch mIv_return, because that name really is the back button. The capture of lastFolderName before the two remove calls has to keep its order. It reads the last element of mFileStringList, and reading it after the pop would give the parent's name.

Beyond this file, the same rename is needed in the other fragments that hold the same field. There are also similar vague locals there: czxcon in TYB03 is the list size used as a loop bound, and a in Ad2300 is the framed packet length compared with 247. Those should get meaningful names in the same pass. The Ad2300 comment mentions a by name, so that comment needs updating too. I should also check the remaining fragments that probably follow the same pattern.

No test can observe a pure rename. The only checks are that the project builds and behaves the same. The useful manual checks are these: the loading image is hidden on entry, it shows load_progress1 after confirming the sync dialog, and going back up a folder still highlights the folder that was just left rather than a song with the same name.